Every screen manager in the app (ConfigZjdPlotAreaMgr, QuickSnapMgr, OutdoorTaskLayout and the others) is built against the LayerStackManager type. That type is being replaced by MgrRegistry. Each constructor and import needs to refer to MgrRegistry so the managers keep compiling and keep working with BaseLayout.

Right now ConfigZjdPlotAreaMgr imports com.garralin.cloudquery_leader.LayerStackManager. Its constructor takes a LayerStackManager and passes it straight to BaseLayout's constructor. Nothing else in the body uses it. The constructor then sets up SIZE10M and similar fields. Since the coordinating type is now MgrRegistry, this signature has to follow. I only change the import and the parameter type and keep the parameter name layerStackManager. That keeps the edit small and uniform across the many managers: CloudVipDescribeMgr, _3DTitleShowMgr, GzlqShotScreenMgr, QuickSnapMgr and so on. Renaming the variable everywhere would bloat the change and add nothing.

ConfigZjdCompPlotAreaMgr extends this class and forwards the same argument through super, so its signature has to change along with this one. Otherwise the subclass won't compile. Every call site that constructs these managers probably already passes the registry instance, but I still need to check that. BaseLayout's own constructor must accept MgrRegistry too. A clean build is the real test. Beyond that, opening a plot-area screen and navigating back would show the registry still pushes and pops layers correctly.